The cover image screen no longer builds after the shared base fragment and the one-shot Event wrapper changed their APIs. It needs to compile against the new insets hook and event accessor and behave exactly as before, so the cover step keeps working.

Today SimpleCoverImageFragment reads the event payload through the contentIfNotHandled property and supplies inset targets by overriding the viewsToApplyInsets property. The shared code now exposes the payload through getContentIfNotHandled() and asks subclasses for inset targets through getInsetViews(); the other fragments and TrimmerResultObserver are moving to the same calls. I switch both here and keep the body of the inset override as is: the children of coverImageParentView, filtered to exclude coverImageSurfaceView and coverImageWaitDialog.

The observer switches on the nullable payload over CoverDataState. The comment says a null payload takes no branch, and I want that to stay true while making it explicit, so I add a null -> Unit branch; that also probably keeps the compiler from complaining about a non-exhaustive when on a sealed subject. A test should check that an already-handled event triggers neither the progress change, the callback, nor the toast, and that Success still hides progress and passes the uri to onCoverNext.